The contacts list adapter in the phone book calls support-library members by one-letter names: its base class, its row-creation and row-binding callbacks, the fragment's inflater getter and the pager's current-page query. These names are unclear, are probably not the public support-library API, and leave the adapter hard to read and likely unable to build against the standard library. The all-contacts page needs an adapter that uses the documented cursor-adapter, fragment and view-pager calls, so the list builds, shows sectioned rows and skips photo loading on page 2 exactly as it does now.

Today ContactsCursorAdapter extends android.support.v4.widget.a and overrides two methods both named a(): one creates a row view and one binds a cursor row to an existing view. The constructor passes the app context and false to super. Row inflation goes through phonebook.b(savedState), and the bind step checks phonebook.viewPager.a() != 2 before loading photos. I can't tell what these names mean from the code, and the comments have to explain them ("the other a() overload"). The surrounding phonebook code, AllContactsTabFragment with its ViewPager and the adapter it builds, is written against the named support-library API, so this class is the odd one out.

I'll extend android.support.v4.widget.CursorAdapter and override newView and bindView, which match the two a() overloads by signature and role. The constructor becomes super(appContext, null, false). I'm passing an explicit null cursor rather than relying on a two-argument constructor, since the fragment sets the data later. refreshContacts in AllContactsTabFragment calls adapter.changeCursor after querying Contacts, so starting without a cursor is what I want. The false flag keeps the current auto-requery setting. Inflation becomes phonebook.getLayoutInflater(phonebook.savedState), and the page check becomes viewPager.getCurrentItem() != 2. I'm keeping the same argument and the same comparison so behaviour doesn't change.

The remaining logic stays as it is. newView still computes isSectionStart from the cursor and stores a ContactViewHolder in the tag. bindView still recomputes isSectionStart, because views are recycled across rows, and still guards against a null cursor. That guard does not come into play while the adapter has a null cursor, since a CursorAdapter with no cursor has no rows to bind. I'll reword the two comments that name a() so they refer to bindView and getCurrentItem. The row listeners reach the fragment through adapter.phonebook, so that field stays package-visible.

For tests I want three things pinned down. First, a fresh adapter shows no rows before changeCursor. Second, newView returns an inflated phonebook_contact_row whose tag holds a ContactViewHolder, with isSectionStart true for the first contact of each letter. Third, bindView sets isSectionStart correctly on a reused view, and photos are loaded only when the pager's current item is not 2.